The chat screen's message handler and the helpers around it call ChatMain methods whose names do not match what they do. The send-button message is routed to a method named for voice even though it carries typed text. Several callers use different names for the same input-row switch. The random-smiley message goes through a method whose name talks about scrolling the list. The handler should call ChatMain under names that say what each call does, and all callers should agree, so that the dispatch can be read and changed without guessing.

Right now ChatMainHandler sends what 1, the text from the send button, to chatMain.sendVoice. Message 702 takes a pattern string and passes it to moveMessageListToBottom. Several branches call hideSoftKeyboard and setLayoutGone with the codes 100 and 102. ChatMainTextWatcher calls setInputState with the same codes, and MicrophonePermissionCallback and ChatInputClickListener call setLayoutGone. One concept, the input row mode, has two names, and names like sendVoice and moveMessageListToBottom point anyone reading the handler at the wrong behaviour.

I want one consistent set of names on ChatMain and every caller moved to it. Typed text goes to sendText. Switching the input row becomes setInputMode, used by the handler, the text watcher, the microphone permission callback and the write button. hideSoftKeyboard becomes hideSoftInput. Case 702 calls sendRandomSmile. The emoji-page builders in ChatInputClickListener become initSmileLayout, initEmotionPackageLayout and initDefaultFaceLayout. FacePageChangeListener calls setIndicatorItem. The comments that say what 1 is passed to sendVoice have to say sendText, in both the handler and the click listener. The comment above case 702 still names moveMessageListToBottom as the pattern's target, and I need to decide whether to correct it too. I could leave the old names in place as aliases, but that keeps two names for one thing, which is the problem I am removing. Renaming every caller in the same step is cleaner.

The ChatMain side is larger. Fields and listener classes are renamed or swapped in its setup (ChatInputClickListener, ChatMainRecordTouchListener, ChatBroadcastReceiver and others). The broadcast registration becomes registerReceiver, and the database call becomes getDateRecordByJid. Files I have not checked may still use the old names, so I will grep for every old identifier. Behaviour should not change. The codes 100, 101, 102, 401 and 402 and the branch conditions stay as they are.

A test should post what 1 with a string and check that sendText receives that exact string. It should post 702 and check that sendRandomSmile receives the pattern. For arg1 401 on the keyboard path, the input mode should be 102 and the approached-terms image gone. The text-watcher path should set mode 100 only when isKeyboardShown is false. A full compile is the main check that no old name is left.